When the tournament statistics screen loads a player stat ranking, per game or overall, and the request fails, nothing happens: the screen gets no error state and the user sees no feedback. A failed ranking load should surface an error, as the full ranking loads already do.

Right now the function picks playersPerGameRankStatInteractor or playersRankStatInteractor based on RankStatSelectorType and chains only onSuccessSuspend. That callback reduces through stateReducer.withPlayerStatRank. A failed result is dropped, which the existing comment admits. I'll chain onErrorSuspend onto the same result and reduce with stateReducer.withError(it). The task says the full ranking loads do it this way. Reusing withError keeps error presentation consistent, so I don't need to invent a separate error field for this path. I'll also update the comment, since it would otherwise state the old behaviour.

Because the error handler sits on the `when` expression's result, it covers both selector types with a single handler. I should check how withError treats state that is already loaded, so an error doesn't unexpectedly wipe earlier data. A test should stub each interactor to fail and assert that the reduced state equals withError's output. It should also confirm that the success path still produces withPlayerStatRank.